The start/stop button on each wearable device row does nothing useful. The handler behind it has fallen out of step with the rest of the wearable-device screen: it clears the wrong flag, persists through the wrong store method, hides a view that isn't the heart-rate panel, and calls the Huawei heart-rate read in a form the SDK manager no longer accepts. Pressing start on a valid paired device should begin a live heart-rate read and show the readings. Pressing stop should mark the row stopped, save that, and hide the heart-rate panel.

When the row is already running, `MineWearableDeviceSelectHandler` copies the clicked item with `isSelect = false` and saves through `savePairedDevices`. It then hides `heartRateContainer`. The adapter documents that `isStart` drives the start button, and the activity treats `binding.c` as the heart-rate panel, hiding it at setup. So I set `isStart = false`, persist with `saveSelectedDevices`, and hide `binding.c`. I keep the bounds check on `clickedIndex`, so a stale position after the list changed still only skips the update.

On the start path I restore the device and sensor through the store's `parseDevice`/`parseSensor` extensions, called inside `with(activity.wearableDeviceStore)`. If either is null I still show a toast and skip the SDK call. `loadingDialog` is used directly now rather than through `.value`.

`startHeartRateRead` now takes `context`, `onHeartRate`, `onStarted` and `onFailure` as plain functions. The activity's own call already passes `updateHeartRateView`, an empty start lambda and a toast for the failure message. I could rework `WearableDeviceSyncAction` and `WearableDeviceCallback` to be function types. Instead, I build one instance of each up front and wrap them in small lambdas, so those classes stay as they are.

Around this, `updateHeartRateView` has to become public on the activity so the handler can reference it. The activity also has to assign `adapter.startListener` to this handler, otherwise the button stays unwired.

A test should pin down several things:
- Stopping a valid row clears only `isStart`, saves, replaces the adapter items and hides `binding.c`.
- An out-of-range position changes no item.
- A disabled item or one with a blank `sensorJson` only toasts.
- A parse failure never reaches the SDK.
- A good item shows the loading dialog and starts the read with `updateHeartRateView` as the heart-rate sink.